In group chat, when a message's sender is not found in local user data, the row keeps whatever avatar and name it showed before. On recycled rows that means another member's picture and name can appear. Such messages should show the default avatar and no name.

When showSenderType is false, the row looks up the sender with DataUtils.getTargetLocalUser. If a LocalUser comes back, Glide loads its avatar into iv_userhead, with default_avatar as placeholder and error image, and tv_userid is shown or hidden depending on message type. If the lookup returns null, nothing touches either view. Rows are recycled, so a previous message's avatar and name stay visible, and a stranger's message can look as if it came from someone else.

The fix is an else branch that resets both views: default_avatar into iv_userhead and tv_userid set to GONE. I load the drawable through Glide rather than calling setImageResource directly. That probably ends any pending Glide request left on the view from the earlier bind, so a late load can't overwrite the default. A test should rebind a recycled row from a known sender to an unknown one and check that the default avatar shows and the name is hidden.